In the volunteer activity list, rows whose marathon need state is "1" show up to three role tags taken from the standby list. When that list is empty, or has more than three entries, the tags are not updated at all. A recycled row then keeps the tag text and visibility of whatever row it last showed, so volunteers see role names that belong to a different event. An empty list should hide all three tags. A longer list should show its first three role names.

Inside the "1" branch of the bind code, the tag handling is a chain of exact size checks on getStandbyA(): size 1, size 2 and size 3. Each one sets text and visibility on tv_tt1 to tv_tt3, and unused slots become INVISIBLE so the row keeps its layout. Nothing covers size 0 or sizes above 3. Because the holder is recycled, skipping every branch means the views keep their earlier state. The existing comment says this openly, and that stale state is the bug.

The smallest fix keeps the chain and closes both gaps. I widen the last check from ==3 to >=3, which only ever reads indices 0 to 2 and so shows the first three names of a longer list. I add a final else that sets all three tags to INVISIBLE, which covers the empty list. I use INVISIBLE rather than GONE to match the other branches and the else path for other need states, so row height and alignment stay the same. I could rewrite this as a loop over min(size, 3), but that touches more code for no change in behaviour. I also rewrite the comment so it describes the new behaviour instead of the old gap.

A test should bind a holder with three or more roles, then rebind it to a "1" row with an empty list, and check that all three tags are INVISIBLE. A second test should bind a list of four or more roles and check that only the first three names appear and all three tags are VISIBLE. I should also check whether getStandbyA can return null. The current code calls size() directly, so a null list would still crash.